The custom-font views read their styleable attributes through constants with opaque names like e2 and f2. From those names nobody can tell which attribute is meant. The attribute lookups should say what they read, such as the capitalize-first flag or the font asset, so the views are easier to maintain.

ButtonCustomFont reads two attributes from the CustomFont styleable array, held in StyleableResources.d2. applyAllCapsAttribute reads a boolean from index e2, and applyFontAttribute reads the font asset string from f2. Those indices map to R.styleable.CustomFont_capitalizeFirst and CustomFont_fontAsset. The short names hide that, so anyone editing the view has to check the holder class. I'm renaming the index constants in StyleableResources to match their R.styleable counterparts. I'm not inlining R directly, because the views already go through this holder and I keep that indirection. The array constant d2 stays as it is, since the index names are the ones that carry meaning at the read site.

Every reader of e2, f2, A1 and G1 has to change at the same time. That covers EditTextCustomFont, TextViewCustomFont, ButtonWithIconCustomFont, ProportionalImageView and RoundedMaskImageView. Other callers probably still need a look. Behaviour shouldn't change, since each name points at the same R value. A quick check is that capitalizeFirst and fontAsset still apply when set in XML.